On the K-line page the chart units don't work together. When I drag a finger across the candles, the volume chart's value row keeps showing the latest candle, not the one under the finger. Tapping the volume chart does not reliably take the cursor away and put the values back on the last candle. The zoom bar over the K-lines does nothing: 放大 should show fewer, wider candles per screen and 缩小 more. These are the main ways to read a K-line, so they must work and stay covered by tests.

Today, `ChartHost.reload` works out the range with `end` always equal to `ctx.getDataCount()`. Unless `keepCursor` is set, it clears the cursor by writing `selectedIndex = -1` and `cursorShown = false` directly. `setSelectedIndex` calls `applyParam` on the main series only when `cursorShown` is true. Two things follow. When the cursor goes away, nothing moves the value row back to the last point, so it stays on whichever candle was last touched. And because only the unit under the finger takes a cursor index, the volume unit below the K-line never learns which candle is selected.

The zoom bar has a different gap. Its actions arrive at `CurveEventManager` as event type 11, with the action in `bs.seriesId` and a step count in `bs.order`. That event goes only to the code's `CurveActionListener`. The chart units never see it, so no zoom level or range changes.

In the host, setting or clearing the cursor should always reapply parameters. With a cursor the index is `getDataIndex()`; without one it is the config's `getDataCount() - 1`. `reload` should clear the cursor through `setSelectedIndex(-1)`, and only when one is showing. A cursor change should reach every `ChartHost` under the root group. Hosts without a cursor are skipped when clearing, which avoids redundant refreshes. For the bar I'd rather not have the listener change each view. Instead, `CurveEventManager` should hand the action to every unit subscribed for that code, so the K-line and volume always share one range. Each unit then keeps its own zoom index and an offset from the newest candle. 7 and 8 step the zoom index within `ChartContext.unitWidths`. 9 and 10 move the offset by `steps`, which is at least 1. Since the price and time axes read the range, they need rebinding to the segment whenever the range changes.

The edge cases are in the clamps. The zoom index stays between 0 and `unitWidths.length - 1`. The offset can't go below zero. It also can't exceed `getDataCount() - getPointCount()`, so the right end never comes before a full screen's worth of candles. `clearData` should reset the offset so a new stock starts at its newest bar. The intraday chart has a single level and ignores all of this.

I'll add two tests. The crosshair test lays the window out at 480x800. It presses near the left edge of the K-line graph at half height and expects cursor index 0. The volume unit's value row should then read "M5:3512.00万", because the first candle's MA5 is its own volume. It then taps the volume chart and expects index -1 and the latest-candle row "M5:2810.17万". The helper reads the first floater item through `getStockCode` and `getMarketCode`, which the test comment calls title and value; the naming is unclear, but it gives that row.

The zoom test finds the `CurveZoomToolBar` inside a `LayoutGroup` child of the K-line unit. It draws the page before each press, because the bar places its buttons while drawing. It then presses 放大 once and 缩小 twice, checking that the point count falls, then rises, then rises again. The second 缩小 only rises if the default zoom index is at least 1 and the fixture has more candles than that level shows, so both need a look.